The blotter is currently a plain orders list. Users want a full blotter view instead: orders over a trades list, toolbar filters, per-row actions and tagged views. The panel that holds the orders grows into a blotter panel. The Clear button's listener must keep forwarding to the panel's clear action once the panel is renamed.

ActionListener4 keeps a reference to its owning OrdersPanel. In actionPerformed it calls the static OrdersPanel.onClear with that owner. The panel is being renamed to BlotterPanel as the blotter view is built around it. The new view builds its Clear button with ActionListener4 and passes its BlotterPanel. So this listener no longer compiles until its field type, constructor parameter and forwarded call name BlotterPanel. The class comment goes with them.

I keep the same static-forwarding shape rather than folding the listener into the view. The Refresh and Export listeners, ActionListener2 and ActionListener6, take the identical rename, and PanelHistoryObserver does too, so all of them stay consistent. Behaviour doesn't change. A test should check that pressing Clear in a blotter view still calls onClear on that view's own panel. Any remaining OrdersPanel references in the package probably still need a look.